Bars with no icon are being detected by comparing their icon against the old `IconKind.NONE` value. Icon kinds now come from the tags package, so this check probably no longer matches. Bars without an icon should again skip icon drawing and keep the default offset.

In the view action lambda, each `IconBarDataSet` gets highlighting disabled. It then decides `hasIcon` by checking that its `icon` is not equal to `IconKind.NONE`, and passes that to `setDrawIcons`. The nearby comment says bars with an icon draw it 2 dp above the default spot, while bars without one keep the default offset. The icon value on the data set probably now uses the tags package's type, where "no icon" is the singleton `IconTypeNone.instance`. If so, comparing against the old enum never matches. Every bar would count as having an icon and get the shifted offset.

I'll swap the import and compare against `IconTypeNone.instance` through the same `Intrinsics.areEqual` call. That keeps equality-based comparison rather than an identity check, in case equals is overridden. I still need to check whether other uses of `IconKind.NONE` remain elsewhere. A test should pin down two cases: a data set with the none icon gets `setDrawIcons(false)` and the default offset, and one with a real icon gets drawing enabled and the raised offset.